The user repository tests are unreliable. After sign-up, a background user fetch can still be running while the next test step overwrites the stored user. The token-refresh test also depends on a profile update flow instead of checking a retried call's own outcome. The tests should be deterministic and verify the refresh directly.

Right now the signUp helper in the test only waits until the user is non-null, then asserts the id and that needLogout is false. The repository probably keeps fetching the user after that point, since it exposes userFetchingInProgress. In anAccessTokenTheServerRefusesIsRefreshedAndTheCallRetried I write a user with token "expired" into Paper. A fetch that is still running could then write over that entry or interfere with it, so the outcome depends on timing. I'll make signUp also idle until userFetchingInProgress is false, casting the repository to UserRepositoryImpl to read it.

The refresh test does extra work: it first updates the first name, then calls updateUser and reads the name back from the server. It gets simpler if I drive a single authenticated call, downloadData, and assert three things. The response must be valid. The token must have changed. The server's last mail must have gone to camille@example.com, which is probably the signed-up user's address. That shows the call really went through after the refresh. The mail check assumes downloadData makes the server send mail to that address, so I still need to confirm that.